On a series' detail screen, the Trakt comments section only ever shows comments for the whole title. There is no way to see what people say about a single episode, although Trakt keeps episode-level comments and they are often more useful, for example pilot discussion or spoiler talk about one episode. Viewers should be able to switch the comments between the title and an episode of the selected season. The screen should remember which of the two it is showing, so the UI can reflect the choice. The detail screen's tests should also cover this.

Right now `loadComments` in `MetaDetailsViewModel` takes only the `Meta`. It resolves an IMDb id from `imdbId`, or from an id starting with "tt", and returns early if neither works. It then picks `CommentType.MOVIE` or `CommentType.SHOW` from `apiType` and fetches page 1 through `detailsFetcher.getComments`. So the request can never name an episode. `DetailUiState` also has no idea which kind of comments it holds. `CommentType.EPISODE` with season and episode numbers on `CommentsRequest` is what I plan to use for the episode request. I should confirm the fetcher actually builds an episode path from those, probably something like comments/shows/{id}/{season}/{episode}.

I'll let `loadComments` take an optional `Video`. When an episode is given, it builds an episode request from that video's season and episode. Otherwise it keeps the movie/show split. The id check stays the same, so a title without an IMDb-style id still loads nothing.

I'll add a small enum, TITLE or EPISODE, to the UI package, and put a field for it in `DetailUiState` that defaults to TITLE. Choosing a mode goes through a new event in `onEvent`. That keeps it next to `SeasonSelectedEvent` rather than adding a separate public method the way `toggleLibrary` works.

I have to decide which episode counts. The simplest rule consistent with the current state is the selected season's first episode, that is `state.episodes.firstOrNull()`. The screen has no "focused episode" concept yet, and inventing one would spread further than this needs. If EPISODE is asked for but the season has no episodes, I fall back to TITLE mode and load the title's comments, so the mode never claims an episode it can't show. I also clear `traktComments` before reloading. Otherwise the old list would sit there under the new mode until the request lands, and a test waiting for a non-empty list could read stale data. If `meta` is null the event does nothing. One thing I'm leaving alone for now: changing season after picking EPISODE does not refetch.

The test file needs rework too. Today it is one long test that builds its own `TraktServer` and `AddonServer`, and it only closes the Trakt server at the end of the method. So a failed assertion leaks the server and the "trakt.api.url" property into later tests. I'll move both servers, the meta setup and the addon registration into fields and an `init` block. Teardown goes in an `@After` that closes both servers and clears the property. An `opened()` helper builds the view model and waits until its meta is there. That lets the test split cleanly into three: opening with seasons, episodes and comments; marking episodes and seasons watched; and adding the title to the library and taking it out. The watched test now uses `meta.videos.first()` from the current state, because `opened` is no longer a local value.

The comments test should pin down three things. The title comment still arrives with author, rating and spoiler flag. After selecting season 1 and switching to EPISODE mode, the list holds exactly the comment registered for episode 1 of season 1 ("Pilot talk"). And season selection still filters episodes. Selecting season 1 before switching matters, because the test had moved to season 2 earlier and its first episode is tt9:2:1, not the pilot.